The web expression voter grants access on "isAuthenticated()" whenever the authentication says it is authenticated. Anonymous tokens also report themselves as authenticated, so an anonymous visitor is let through a URL that should need a real login. "isAuthenticated()" should deny anonymous users and grant only genuinely authenticated, non-anonymous principals, matching the usual meaning of the expression.

Right now `vote` abstains unless there is exactly one ConfigAttribute. For the exact trimmed text "isAuthenticated()" it returns ACCESS_GRANTED when `authentication.isAuthenticated()` is true, and ACCESS_DENIED otherwise. The trouble is that an anonymous token is normally created in the authenticated state, so this check never tells it apart from a real login. I'll keep the `isAuthenticated()` call and add a second condition that the authentication is not anonymous. Spring's `AuthenticationTrustResolverImpl.isAnonymous` does that test, and I'd rather use it than write my own `instanceof` check, because the resolver's idea of anonymous is probably what the rest of the framework uses too. I'll note in a short comment why the extra test is there, and I'll update the Javadoc so it says the principal must be authenticated and not anonymous.

Everything else stays as it is. Any other single expression, such as "isAuthenticated() and hasRole('X')", is still denied, and more than one attribute still abstains. The test should add a real `AnonymousAuthenticationToken` with ROLE_ANONYMOUS and assert ACCESS_DENIED for "isAuthenticated()". The existing authenticated, anonymous, hasRole and abstain assertions should still pass.